The chime setup screens use meaningless single-letter names like `i` and `s` for listener parameters and local values. This makes it hard to tell what a value means, such as a ring duration or a view ID. Rename them so the code reads clearly, without changing behaviour.

In the ring-time setting screen, the seekbar's speed-change and speed-move callbacks each take an `int i` and show it as `i + "s"`. The presenter callback `onOperationSucceeded(int i)` stores `i` into `ringDuration`, which a comment calls the baseline that `onOperationFailed` restores. The name `i` hides that the first two values are seekbar speeds and the last is a duration. I plan to rename them `speed` and `duration`. These are pure renames of parameters and locals. Signatures keep their types, so the overrides still match the interfaces and nothing outside needs to change.

The same pattern runs through the sibling chime screens. `ChimeNoInstallActivity` also overrides `onOperationSucceeded`, so it gets `duration` too. The click handlers there name the view ID `id`. The throwaway `s` that only feeds `Html.fromHtml` can be inlined. No test should see any difference; existing behaviour, including the "s" suffix on the seekbar text, must stay exactly as it is.